The hand-written binding classes such as TutorialBinding2 are built against an in-house binding layer in app.binding. Moving to androidx.databinding leaves them unable to compile. Their constructors, the field-change callback, the view fields they reset and the abstract methods they don't implement all follow the old API. They should compile and work as ordinary androidx data-binding classes, so the in-house layer can go away.

Right now TutorialBinding2 imports DataBindingComponent from app.binding. Its public constructor calls a three-argument mapBindings(root, 2, viewIndexMap). It clears the tag on this.rootLayout and overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The androidx ViewDataBinding base works differently. Its mapBindings takes the binding component first and an includes argument before the index map, so I pass null for includes because this layout has none. Its onFieldChange has the order (localFieldId, Object, fieldId). The generated base fields use the m-prefixed names, so the root coordinator is mRootLayout. The base also requires invalidateAll and setVariable. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L, the same value the constructor already uses, and then calls requestRebind.

I'm applying the same set of edits to every binding class instead of keeping a shim around the old signatures, so only one binding API stays alive. Two things still need a look. TosBinding has to declare mRootLayout and accept (root, layout, component). Any class still overriding executePendingBindings should switch to executeBindings. A test should inflate the layout, check that R.id.dataBinding on the root returns this binding, and check that invalidateAll followed by executePendingBindings runs without errors.